The pop-window decor callback reaches into the info dialog's root layout field directly to show the fantasy card. That field is now read through an accessor. This call site should use that accessor so it keeps compiling, and the fantasy card should still appear whether or not the avatar was applied.

Right now PopWindowDecorCallback passes userInfoCallback.dialog.rootLayout straight into FantasyCardHelper.showFantasyCard, together with the fantasyCardId from the UserPopWindow response data. The comment above that call says the fantasy card is shown even when the avatar was not applied, so the call sits outside the avatar branch. Because the dialog's root layout is now reached through getRootLayout() rather than as a field, the direct read has to go. A similar switch is happening elsewhere, where TopicListCallback moves from uiHelper.target to getTarget(). So I'll call getRootLayout() on the dialog and leave everything else as it is.

I'm not changing any behaviour: the same card id goes to the same layout, and the gameInfo handling that follows stays as it is. The accessor probably returns the same object the field held, but that still needs a look, including whether it can return null before the dialog's view is built. A test should check that showFantasyCard receives the dialog's root layout both when the avatar is applied and when it is not.